Ordinal formatting, month names, debug logging, positive-value checks and other small static helpers all live on `DaysInMonth`. That class name suggests a calendar calculation, so these unrelated utilities are hard to find and look misplaced at every call site. The helpers should move to one general-purpose utility holder, and every caller, including the recurrence-rule descriptions, should use it. Behaviour must not change: rule descriptions such as "the first through third … of every …" must read exactly as they do now.

In `ComplexRule`'s description code, `DaysInMonth.formatOrdinalPosition` is called from three places. One is the single-ordinal case. Another is the consecutive case, where `CollectionUtils.zipWithNext` pairs neighbours and the result reads "the <first> through <last> <subject> of every <unit>". The last is the fallback loop that maps each ordinal through the formatter into a list. `DaysInMonth` is doing a lot outside its name. Other callers use it for month names in `MonthLimitRule` and `GroupedRule`, for `logDebug` in surface code, and for `requirePositive`, `toRectF`, `toUnsignedRadixString` and `createCursorText`. I want all of these grouped under a general utility class. I could leave forwarding stubs on `DaysInMonth`, but that keeps two homes for the same functions. I'd rather retarget every call site directly, and the compiler will flag any I miss.

The ordinal logic itself stays as it is: the size checks, the range detection and the list mapping don't change. Only the class that owns `formatOrdinalPosition` changes, so the formatter has to move unchanged. The same goes for the other helpers, except that callers of `findRootNode` now pass a `LayoutCoordinates` and read its result through `ServedCoordinates`. Many other files reference these helpers too, including dispatchers, rule classes and layout code, and each needs the same switch; the layout code also moves from `Request2` to `LayoutCoordinates`. A test should pin `describe()` output for three cases: one ordinal, a consecutive run that produces the "through" phrasing, and a non-consecutive set. It should also cover month-name output in `MonthLimitRule` for one, two and three or more months. That confirms the text is identical after the move.